The game view holds the current score and the high-score line in two string fields named `stext` and `hstext`. These names are cryptic: a reader has to trace where they are assigned to learn that one is the displayed score and the other is the "Hi Score: …" label. That slows down anyone working on the drawing or scoring code. The fields should have names that say plainly what they hold. Behaviour has to stay exactly the same: the same text, drawn at the same positions, updated at the same moments.

Right now `stext` starts as "0". It is reset to "0" when a new game is set up, alongside `score = 0`, and `addScore` rebuilds it with `Integer.toString(score)`. `hstext` starts empty and is only filled by `setHiScore`, which sets it to "Hi Score: " followed by `hiscore`. In the draw loop, `stext` is drawn at `scoreX, scoreY` whenever `game != SPLASH`. `hstext` is drawn at x 10, `scoreY` in the TITLE case and in two later branches that call `setHiScore(score)` just before drawing. The cause is only naming. The fields are set from `score` and `hiscore`, so the short forms add nothing and hide their role.

I'm renaming them `scoreText` and `hiScoreText`. These match the casing of the nearby `starSize`/`starSpeed` fields and pair clearly with `score` and `hiscore`. I considered renaming `hiscore` to `hiScore` as well to keep things consistent. I'm leaving it out, because it widens the change past the two cryptic fields and touches more of the scoring logic. I also considered dropping the cached strings and formatting at draw time. That would change when allocation happens inside the render loop, and this is meant to be a pure rename.

Every reference has to move together: the two declarations, the reset in game setup, `addScore`, `setHiScore`, the score draw call, and the three hi-score draw calls. These are package-private fields, so another class in the package could in principle touch them directly. I need to search the project for `stext` and `hstext` before finishing. Compiling will flag any reference I miss. Apart from that, the right check is a manual one: the score shows "0" after a reset, it updates on hits, and the title and game-over screens still show "Hi Score: N".